The PivotTable Field List needs to treat the data fields in the Values area through one common view: which source field each one summarizes, its name, and the text shown for it. Today a value field setting can't be handled that way, so the Values area and its field menu can't work with it uniformly.

Today PivotValueFieldSettings is a standalone class. It holds a source field index and a name such as "Sum of Sales", built from the PREFIXES table, and exposes getName(). The new field list dialog and its Values-area menu actions need to ask any data item for its field index, name and label without caring about the concrete class. So I'm introducing a small PivotDataItem interface in the doc pivot package and having this class implement it.

getName() already matches the interface and stays as is. getFieldIndex() just returns sourceFieldIndex. getLabel() returns the same name for now, because nothing in this class yet gives a separate display label. I considered having callers reach into sourceFieldIndex directly, but that would tie the dialog code to this class.

Other implementers and callers of the interface still need a look. A test should check that getLabel() equals getName() and that getFieldIndex() reports the constructed source index.